Activity request codes are hard-coded as bare integers across the app. This shipment details screen uses 95 for both map pickers and 97 for the results screen. Other screens use their own literals: 88 for supplier, brand and library pickers, 84 for the PDF viewer, 113 for customer sign-up, 82 for a permission request, and others. Because nothing ties a launch to the check in onActivityResult, a typo or a clash between screens goes unnoticed. I want each request code defined once, with a meaningful name, and used the same way everywhere, with no change in behaviour.

Right now onFromClicked and onToClicked both start MapActivity_ with request code 95. They pass a "mode" extra of "from" or "to" and the current address. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 95, then uses the returned "mode" to pick the side. showResultsActivity starts ResultsActivity_ with 97. Each number appears at the launch and again at the check, and nothing makes the two agree. The same pattern repeats in the login, favourites, kit file selection, filter and transportation main screens.

I'm moving these values into the shared Constants class in the preferences package, which each of these screens will import. The map picker gets TRANSPORTATION_MAP_SELECT and the results screen gets RESULTS_ACTIVITY. I'm not giving "from" and "to" separate codes. The mode extra already tells the two sides apart, and the handler's branching on it should stay as it is. A shared class beats per-activity private constants because codes like PDF_VIEW_ACTIVITY are reused across several screens, and one table makes clashes visible.

The constant values have to match the current literals, so TRANSPORTATION_MAP_SELECT is 95 and RESULTS_ACTIVITY is 97. Otherwise the launched activity and its handler, or anything else that relies on the numbers, could drift apart. I still need to check the rest of onActivityResult, including the generic check for a result of 1 that the comment mentions, and any remaining literal 97 handling, so that the results path lines up. A test should confirm that a "from" and a "to" result each update only their own address, and that other request codes and non-OK results are ignored as before.